The HttpClient interface and several config interfaces declare their client accessors with an unclear okhttp3 type name, o0Oo0oo_2, in place of the real OkHttp client class. Callers want these accessors to return OkHttpClient so the networking API is readable and works with standard OkHttp code.

Today HttpClient declares getHttpClient, getUploadClient and getDownloadClient as returning o0Oo0oo_2, imported from okhttp3. The name says nothing about what it is. Every consumer, such as OssConfig, ReportConfig, AppNetworkConfig and ImageResizeConfigManager, has to import and repeat the same opaque name. I want these signatures to use OkHttpClient directly. I'm choosing that over a typealias, which would only hide the odd name instead of removing it. The behaviour stays the same; only the declared types and imports change. request, getService and getUploadService keep their signatures.

Because the return type is part of the interface contract, every implementer and caller has to move in step. That means OssConfig.httpClient, ReportConfig.httpClient, the overrides in AppNetworkConfig and ImageResizeConfigManager, and probably other implementations of HttpClient elsewhere. I'll search the project for any remaining references to o0Oo0oo_2 so nothing is left mismatched. A successful compile is the main check. A small test could assert that getHttpClient, getUploadClient and getDownloadClient each return a usable OkHttpClient.